No test covers the public instrument in the festival district today. A player who travels there and plays it, with the district's residents standing about, should gain experience, see that hobby goal 1 completes and leaves its queue slot, and get the matching note. Without such a test, a regression in the festival-district instrument or its goal would go unnoticed.

The hobby-goal tests already have a paint helper. It closes the cards, points the cursor at the first entity of type 21 (the easel), presses FIRE and chooses menu text 149 from Game.actionQueue. Then it waits up to 200 frames until the leader's command drops to 0 or the match state reaches 19. The instrument needs the same sequence with a different entity type and menu text: type 18 and text 150. So I'll generalise the helper into a use(type, text) and keep paint as a one-line call to use(21, 149). Copying the body would let the two wait loops drift apart.

The new test travels in three hops to reach the festival district. It then asserts that unit 2 exists, so the "residents stand about" condition really holds and the test isn't passing in an empty district. Next it puts goal 1 into queueSlots[0] and plays the instrument. The test should pin down that infoRow is 18, that the second experience entry is LEVEL / 2, that the slot was cleared to -1 and that note 513 is at the front. One thing still needs checking: whether the residents' own behaviour, or the player acting on its own, can interrupt the order before it ends.